The desktop context popups and the other app popups are built on a base class whose name and methods (a_2, a) are unclear, and callers use a mix of show methods. Move them to the relative popup window library so anchoring is readable and consistent, with unchanged placement.

Today the code shows the singleton DesktopContextPopup by calling showPopup(view, 1, 0, 10, 0, true) for the icon menu. The default-item menu uses popup.showPopup(view, 3, 2, 5, 0, true). DesktopContextPopup currently extends a_2 and overrides a(), which adds a reveal step on API 21 and up. Other call sites call showPopup(), show() or a() directly. Once DesktopContextPopup, AppShortcutPopup and PopupTaskbarMenu extend RelativePopupWindow and override showOnAnchor, the show path is probably no longer reliable. I switch every caller to showOnAnchor so the subclass overrides run, including the reveal and PopupTaskbarMenu's saved anchorView.

I keep every numeric argument exactly as it is. The new parameters are read as vertPos, horizPos, x, y and fitInScreen, and positions must not move, so the meaning of the old ordering still needs a check against those names. The isShow/dismiss branch and the dismiss listener stay as they are. A test should confirm that both popups open at the same spot and that the reveal still plays on API 21 and up.